Composable callbacks such as CardRowFactory return their Unit result through an unclear alias, V1.m_2.a, instead of Kotlin's own Unit singleton. That is hard to read and ties these classes to an odd helper. They should return the standard Unit value directly, with the same behaviour.

In CardRowFactory.d, the local unit is taken from V1.m_2.a and is used as the return value of whichever of the three bodies caseIndex selects. The name says nothing about what it holds. Many other callback classes, including ColumnContent, ToggleAction, LambdaHost and PopupSemantics, read or return the same alias. The fix is to use kotlin.Unit.INSTANCE, which states the intent outright. I could also rename the alias, but that would leave an extra indirection to a value Kotlin already provides. So I import kotlin.Unit and assign Unit.INSTANCE to the local, keeping its declared type kotlin.Unit.

The one point to confirm is that V1.m_2.a really is the Unit singleton. If it were a separate instance, any caller that compares by identity would now behave differently. I need to check that before making the edit. The same swap has to happen in every class that still uses the alias. After that, I should find out whether anything else still depends on V1.m_2, and remove the alias only if nothing does.

For tests, d should be exercised once for each caseIndex, and each call should return an object identical to Unit.INSTANCE.